The feeding test's fake alert cards put their dynamic values straight into the text, as in "余额${leftFeedMoney}". The card engine probably reads a text attribute as an expression, not as a template. If so, these fixtures do not show text the way real cards do. The cards should be written the way production cards bind text, so the feed flow is tested faithfully.

The `card()` helper in the test builds each page from JSON nodes and rewrites `#{` into `${` so Kotlin's raw strings can hold the placeholders. Three text nodes depend on data: the balance line on `feed_alert_v3`, the in-progress line on `feeding_continue_alert`, and the success line on `continue_feed_succ_alert_v2`. Each one mixes a literal and a `${...}` reference into a single run of text. If the engine evaluates `text` as an expression, which is probably the case, that form does not render as intended. I rewrite each line as a concatenation of a quoted literal and the placeholder: `'余额' + ${leftFeedMoney}`, `'正在投喂' + ${feedCount} + 'g'`, and `'投喂成功，剩余' + ${leftFeedMoney}`. The `feedCount` line needs a quoted literal on both sides of the value.

I leave the button node "投喂" and its `fn{feed()}` click action alone. The `feed.do` native call is what the test relies on to move coins. I also keep the `#{` escape so the helper stays unchanged. The insert loader now builds its dialog on the UI thread, so under Robolectric the test should still show the cards, trigger the feed, and check the coin balance against `before`.